When the add-collateral button in ListAgunan builds its key, it stores the millisecond count in a variable named `seconds`. A comment exists only to explain that mismatch. The variable should be named for what it holds, so readers do not need that warning.

The click handler gets the current time from Calendar.getInstance() and reads getTimeInMillis() into a long called `seconds`. It then builds the key from the "pn" session string, a hyphen and Math.abs of that value. The key is passed to DialogJenisAgunan. Because the name says seconds but the value is milliseconds, a comment is needed to explain the difference. The fix is to rename the variable to `millis` and cut the comment down to a short statement of the key format. I am not switching to a seconds-based value. That would change every generated key and could cause collisions between taps in the same second.

The result must stay exactly the same: the same string concatenation and the same Math.abs call. A test should check that the key is the "pn" value, then a hyphen, then the current epoch millisecond count. The same naming cleanup belongs in the sibling list activities where names mislead.